The customer service screen misbehaves in two ways. Opening the same section twice stacks a second English text fragment on top of the first. When no nearest store is found and no country has been saved, the page loads no policy or terms texts at all. Both cases should work: one English fragment per section, and texts that still load without a saved country. Tests should cover both.

In CustomerServiceExpandableListAdapter, each build of a child view begins a FragmentTransaction and adds a new EnglishDataLoading under the "ENGLISH" tag. Nothing removes the one added by an earlier build, so reopening a group leaves two fragments with that tag. I look the old one up with findFragmentByTag("ENGLISH") and remove it in the same transaction before the add, in both places where the add happens. Reusing the existing fragment would also be possible, but then the tab content might not match the freshly built tabhost, so a clean replace is the safer choice. In the test I open group 1 twice and count fragments tagged "ENGLISH" through getFragmentManager().getFragments(); the count must be exactly 1.

The empty-texts case comes from GetCustomerServiceDataFromServer. It calls MainActivity.CountryName.equalsIgnoreCase(...), which throws when CountryName is null, so nothing loads. I reverse the comparison so the literal is the receiver. To test it, I set CountryName to null, remove CURRENTCOUNTRYNAME from the "MyPref" preferences, clear AlertUtility.hashmap_privacy_policy, build a fresh CustomerService, wait for it to load, and assert the map holds 2 entries. The terms parsing also stores every body into termsDataEnglish, so Arabic overwrites English. Routing bodies by language fits in the same place. LocateLuLuStore's inverted mall map belongs to the locate-store side and has its own tests.